A coupon offer on a server-driven store screen has no way to open that store's coupon page. The coupon page only shows whatever store is already saved as the current store, and it is normally reached from the coupons list. Tapping a coupon offer should open the coupons of the store in that offer's store info, show them as a linked store, and have Back return to the screen that opened the page.

CouponDetailFragment reads its store once, when it is built: storeName comes from AppPreferences.store. Today the coupons list sets that store by writing "evlaro_store" and then asks the host to swap in the page. A store screen holds only StoreScreen.Offer and StoreScreen.StoreInfo objects, not a Store, so nothing can hand the page the store it should show. The caller also needs Back to go to the store screen, not to a tab of the navigation page.

I am adding a static factory, newInstance(offer, storeInfo, parentFragment). It builds a Store through Gson from a JsonObject holding storeid, store_name and store_logo_url, the same way the new BrowseStoreDetailFragment.newInstance does. It sets store_logo_marquee_url to the store logo too, because StoreInfo carries only one logo URL. It marks the store with setDeepLinking(true), saves it as "evlaro_store" before the fragment exists, and calls setParent(parentFragment) so Back knows where to return. I prefer this over passing a Bundle, because the page already reads the current store, and a Bundle would mean reworking that read. The offer argument is unused for now. I also add a public sourceUrl field, which the caller can fill with the event hub's track-event string.

The JSON keys must match Store's Gson field names. A key that does not match leaves its field null without any error, so I need to check the model. It also still needs a look whether AppPreferences.store reflects the value saved by setObject by the time the page builds its fields, since the page reads it once. A test should check that the factory saves a store with the given id, name and logo and with deep linking on, that the parent is set, and that the page's storeName matches the store.